The game launch code in MainAbroad configures the Egret engine through fields with meaningless one-letter names (a, b, c, e, f, j, k) on an unclear nested type. No one can tell which flag controls FPS display, caching or immersive mode. The settings should read by what they mean, with the same values.

Right now MainAbroad takes `gameEngine.b`, keeps it in a local typed as `EgretNativeAndroid.a_2`, and sets `a` to false, `b` to 30, `c` to false, `e` to `AuroraPlatform.useTestEnv`, `f` to 0L, and `j` and `k` to true. Only the comment beside `e` hints at what any of these do. The cause is the naming of the engine's config holder, not this call site. The fix is to give the holder and its fields descriptive names (`config`, `showFPS`, `fpsLogTime`, `disableNativeRender`, `clearCache`, `loadingTimeout`, `immersiveMode`, `useCutout`) and reference them directly through `gameEngine.config`. I'm dropping the local alias because it adds nothing once the names speak for themselves.

Every value must stay exactly the same, since this is a rename and not a behaviour change. The test-env value for `clearCache` in particular has to stay tied to the same flag that `registerEvents` passes to `connectEgret`. The renames have to land in the engine class too, and any other readers of the old fields probably need updating. The simplest check is that the project compiles and that a launch still behaves the same, with no FPS overlay and the immersive cutout layout.